Widget layout types are identified by bare integers (100, 101 and so on) that are compared directly wherever a widget is parsed, named or sized. Nothing in the code says which number is the dial clock, which is the 4x2 weather widget, and so on, so readers must memorise the table, and the same mapping is repeated across several classes where it can quietly drift. I want every place that branches on a widget type to refer to one shared, named definition of each type, with no change in how any widget is parsed, labelled or sized.

In ZooWgtInfoUtil the parse step branches on mLayoutID. 100 goes to ZooWgtParser.parseDialClockWgt, 101 and 102 go to parseDigitalClockWgt, 103 and 104 go to parseShortCutWgt, and 105 through 118 fall into a branch that deliberately does nothing, since these layouts have no parser. The comment above says only 100 to 104 reach a parser and get the callback. Any Throwable is still caught below and reported through parseFailed. The same numbers appear as switch labels and if-chains in the parse thread, the type-name lookup, getSizeLevel and getWidgetDesc. That repetition is the real problem: every file restates the table.

I am putting one named int per layout type in the shared widget config and statically importing it into each caller. An enum would be cleaner on paper, but the ids come in as plain int or long values and are used as switch case labels elsewhere, so they have to stay compile-time int constants. An enum would force conversions at every boundary. I am using a wildcard static import so that long conditions stay readable. The trade-off is that a clashing name in any of these classes would need a look, which I should check.

This is a pure renaming, so each constant has to hold exactly the number it replaces. In this file the no-op branch keeps the same fourteen ids, 105 through 118. I am not adding the full-screen C type (119) that other callers handle, because that would widen this file's set rather than rename it. Types 120 and 121 have no name yet, so the callers that use them keep them as literals for now. The comment can keep citing 100 to 104, because the values stay the same.

A test should check that each id from 100 to 104 still dispatches to the same ZooWgtParser method with the callback. It should also check that 105 to 118, and unknown ids, call no parser, and that a thrown exception still ends in parseFailed. A second check should compare each constant's value against its old number, so a mistyped value fails loudly and does not silently send a widget to the wrong parser.